Three biometric-gated fragments (EvreZaDownloadKeyFragment, EvreZaBiometricsFragment, SharedAndAcceptedDigitalKeysFragment) obtain their BiometricManager through Koin's Android `get` extension. That call resolves against whatever scope the component reports, not explicitly the application container. Each fragment should resolve the same BiometricManager from the global container, reliably, when it is constructed.

Each of these fragments resolves `biometricManager` in a property initializer, so the lookup runs at construction. It uses the `get()` extension from `org.koin.android.ext.android`. That extension resolves through the component's own notion of a Koin scope. If a fragment, or a base class such as `EvreZaBaseFragment` or `UIComposeFragment`, exposes an Android scope, the lookup probably goes there. That scope may not exist yet at construction, and a scope-local definition could shadow the shared one. BiometricManager is app-wide, so I want to ask the root container directly with `getKoin().get()`.

I am keeping this as an eager property rather than switching to `by inject()`. The comments say the biometric service is built at construction and tied to the fragment lifecycle, and it likely depends on this value being present then. The import changes from `get` to `getKoin` in all three files, and no other behaviour moves. A test should construct each fragment with a Koin root module providing BiometricManager and check that the lookup succeeds and returns the shared instance.